The e-book reader screen has several misleading names. The method that writes the book's images and stylesheets to disk is called DownloadResource, but nothing is downloaded, and its capitalisation breaks Java convention. In the image branch, the target file is named cssFile. In onSaveInstanceState the two parameter names are swapped, so the Bundle is called the persistent state. The service-connection callback takes an unnamed arg0. I want these names to match what they hold or do, with no change in behaviour, so the next person reading or changing this code is not misled.

The reader calls DownloadResource(basePath) while opening a book, right after it sets the title. That method walks the book's resources and writes each one under the base folder. Images are written with "OEBPS/" removed from the href, and stylesheets keep the full href. Any path that isInsideDir rejects is skipped. Nothing comes from the network, so "download" is wrong, and the capital D makes it look like a type. I'll rename it to extractResources and update the single call site. In the image branch the local variable is named cssFile, even though the CSS branch below handles stylesheets separately. Anyone comparing the two branches would think the image branch writes CSS. Naming it imageFile fixes that. The mkdirs, createNewFile and stream write stay exactly as they are.

In onSaveInstanceState(Bundle, PersistableBundle), the Bundle parameter is currently named outPersistentState and the PersistableBundle is named outState. That is backwards from the framework's meaning. The arguments go to super in the same positional order, so behaviour is correct today. The only risk is that a future edit stores data in the wrong bundle because it trusts the name. I'll swap the names and keep the super call passing the Bundle first and the PersistableBundle second. The saveTranscriptPosition and player.destroy calls are untouched. onServiceDisconnected's arg0 becomes className, matching the same callback in the article reader, which gets the same cleanup.

This is purely a rename, so I'm not restructuring the extraction loop or the per-resource catch, even though the two branches could share more code. Mixing that in would hide the intent. Before settling on extractResources, I still need to search the project for any other reference to DownloadResource, such as reflection or a test. For verification, a build confirms nothing dangles. A test on a sample book should show images and stylesheets land in the same relative layout as before, and that rotation still restores the transcript position.